The data-table loader uses names that hide what the data is. The table read from stream 2 holds trophy entries, with a name, a description and a threshold per line, but its arrays are called `keys`, `values` and `flags`, and its loader is called `loadKeys`. The loader for stream 9 is called `loadMessages`, though it probably reads code names. I'd like these named for what they hold, so callers and readers stop misreading them.

Today `loadKeys` reads a `TextBox` from the stream and closes it. It then splits each line on "|" and fills three parallel arrays: the first field goes into `keys`, the second into `values`, and the third, parsed with `Byte.parseByte`, into `flags`. Those names say nothing. The caller in `GameCanvas` feeds it stream 2, and the three-field layout matches a trophy record: a title, a description, and a small byte threshold. I'll rename the arrays to `trophyNames`, `trophyDescriptions` and `trophyThresholds`, and the method to `loadTrophies`. The loop bound stays on the first array's length, and the parsing, field order and exception handling stay exactly as they are.

`loadMessages` on stream 9 becomes `loadCodeNames`. I'm inferring that it reads names tied to the codes table, so I'll check its body before settling on the name. This is a rename only: the stored data and the order of loading in `GameCanvas` don't change.

I still need to find every other reader of `keys`, `values` and `flags`, probably the trophy screens, and update them in the same change, since a missed reference won't compile. A useful test loads a small pipe-separated trophy stream. It should check that each field lands in the right array with the same values as before, and that a non-numeric third field is still caught and printed rather than thrown.